In the TP 2.0 CAN command, the helper that strips ACK and keep-alive frames from the buffered lines stores its result in a variable named as if it held the lines being dropped. It actually holds the lines that are kept. The name should match what the code does, so that readers do not misread the filter logic.

The helper `filterBufferLinesFromAckAndKeepAlive` first drops empty entries from `bufferLines`. It then uses `filterNot` to discard lines whose first byte marks them as keep-alive (0xA3). Going by the comment, it probably also discards acknowledgements identified by a high nibble of B, such as 0xB4. It clears the buffer and refills it with what survived. The result is called `linesForRemove`, but after a `filterNot` it contains exactly the lines to keep. Anyone reading it would easily flip the meaning of the predicate and "fix" a bug that doesn't exist.

I'm renaming it to `remainingLines` and leaving the predicate, the clear and the refill untouched, so behaviour does not change. I considered switching to `filter` with an inverted predicate so the old name would fit. That would mean rewriting the keep-alive and ACK conditions, which is riskier for no gain. The existing tests on buffer filtering should pass unchanged. A useful one to have pins a mixed buffer of empty, keep-alive, ACK and data lines and checks that only the data lines remain.